InvalidOperationException, NullReferenceException and IDisposable are each imported from several different packages across the codebase. So the same concept ends up as distinct, incompatible types depending on the importing file. This presentation file should use the single shared definition of each, matching the other modules, so the exceptions and disposables it passes around are the common types.

Right now this presentation class imports InvalidOperationException and NullReferenceException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Elsewhere, files pull the same names from c.a.i, c.a.ms.System, presentation.ms.System, core.api.shared.ms.System and common.ported.engine. Each of those is its own Java type. An IDisposable from one package probably won't satisfy a signature expecting another, and catching one InvalidOperationException probably won't catch the others. The fix is to point every consumer at one canonical location: c.a.t.private_.ms.System for the two exceptions and c.a.e.system for IDisposable.

I'm only changing imports, and the simple names stay the same. I'm not adding adapters or bridging subclasses between the old and new types, because that would keep the duplicates alive. Other imports from c.a.s, such as ArgumentOutOfRangeException, SingleUtils and StringHelper, stay where they are. The canonical types probably need the same constructors and the same dispose method the code already uses, which is worth checking. Many other files need the same treatment. Afterwards I should make sure nothing still mixes old and new types, and that the project compiles. A test should throw from this class and catch it as the canonical InvalidOperationException.